The test directory helper only brings up a plain-LDAP in-memory directory, so nothing in the test suite can exercise an ldaps:// connection. Connection testing and the providers' SSL paths therefore go untested: a store configured with an LDAPS URL could break and no test would notice. I want the test support to also be able to run a directory, loaded from the same stub LDIF, behind an LDAPS listener on 127.0.0.1. It should present a certificate the JVM under test trusts and hand back a URL that tests can put into a store's configuration.

Today the test-support class starts a single UnboundID InMemoryDirectoryServer on 127.0.0.1 with a plain LDAP listener. It imports stubs/directory.ldif and writes a JSON config that points stores at it. There is no listener that speaks TLS, so anything that opens an ldaps:// URL has nothing to reach. The new IDPAdminImpl test wants to check testConnection against an SSL store alongside the plain one. The missing piece is a TLS-capable directory whose certificate the client side accepts.

I add a second static server, ldapsServer, instead of adding an LDAPS listener to the existing one. That keeps start() and its callers unchanged, and only tests that ask for LDAPS pay for certificate generation. The certificate comes from UnboundID's own ManageCertificates tool. It writes a self-signed PKCS12 keystore with CN=127.0.0.1 and an IP subject alternative name of 127.0.0.1, so hostname verification against the literal address should pass. Using the library we already depend on avoids shipping a checked-in keystore, which would eventually expire. The server config mirrors the plain one: BASE, schema off, the Directory Manager bind. Port 0 lets the OS pick a free port, and getListenPort() goes into the returned URL.

For the client to trust that certificate, I point javax.net.ssl.trustStore, its password and its type at the same PKCS12 file. That works here because a self-signed certificate is its own anchor. The catch is timing. The default SSL context reads these properties once, so they have to be set before anything builds an SSL socket factory in the JVM. That is why the method says to call it before any SSL use, and why the test does it in @BeforeAll. Test classes share a JVM, so an earlier class touching SSL could defeat this; that probably needs a look in the build's fork settings. The temp file is deleted right after creation because ManageCertificates wants to create the keystore itself, and it is marked deleteOnExit.

Callers must shut ldapsServer down themselves, as the IDPAdminImpl test does in @AfterAll. A test should pin down that testConnection succeeds when LDAP_URL is the returned ldaps:// URL. A trust failure would surface as a connection error code rather than passing silently.